When a user toggles push notifications, the loading indicator behaves backwards. It is cleared as the request starts and then shown once the request succeeds, so a successful toggle leaves the screen stuck on loading. Loading should appear while the enable or disable request is in flight and go away once it finishes, whether it succeeds, fails or errors.

Right now updateBinding calls publishIdle before subscribing and calls showLoading when the result is a JsonHolder. That is the wrong order. The user sees no progress during the call and a spinner that never leaves after success. The doc comment even states this ("a success only shows loading"). In both the enablePush and disablePush paths, the error callbacks reset isProcessing and log the throwable but never touch the loading state. So once loading starts before the request, a thrown error would leave it spinning.

I'll swap the two calls: showLoading goes up front and publishIdle goes in the JsonHolder branch. I'll also add publishIdle to both throwable handlers. For the ErrorResult branch I'm leaving things as they are. It calls publishError, which probably replaces the loading state, but I still need to check that. I'll also update the comment so it says a success clears loading. A test should check the state order for each bind value: loading then idle on success, loading then idle on a thrown error with isProcessing false for bind and true for unbind, and loading then an error on ErrorResult.